ProfileFieldEditPresenter chooses which profile field (bio, work or study) to load and save by comparing its mode against the bare numbers 1, 2 and 3. The presenter should name the modes instead, so the mapping is readable and cannot quietly drift from the edit screen's own definitions.

The presenter reads `mode` in two places. One is where it builds the initial text from `userRepositoryI.user`. The other is `saveField`, which writes the text back to `bio`, `workDescription` or `studyDescription`. Both `when` blocks compare against 1, 2 and 3, and the reader has to guess which number means which field. The caller that supplies `mode` is probably the edit profile fragment, so that fragment is the natural owner of these values. I'll have both branches compare against `EditProfileDataFragment.BIO`, `WORK` and `STUDY` rather than create a separate enum or a second set of constants. A second set could fall out of sync with what the fragment passes in.

Those constants must be Ints equal to 1, 2 and 3, otherwise the mapping changes. I still need to check that they exist with those values. An unknown mode should still fall through and leave the data empty or the user unchanged, as it does now. A test should cover each mode, checking that loading and saving touch only the matching field.